Across the view code, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE, and some places even carry comments explaining the numbers. In the agency guide screen, the logo, the phone, mail, website and Facebook rows, and the description group are all hidden this way. These calls should use the named visibility states so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In GuideYourAgencyActivity every hide operation passes the literal 8 to setVisibility. That covers the logo ImageView in both branches, which is hidden when the relevant logo key or URL is empty. It also covers the phoneTR, mailTR, websiteTR and facebookTR rows when the matching agency field is empty, and groupInfoLL when agency.description is empty. The logic works. The problem is readability. A magic number tells the reader nothing, and the other adapters and tasks being cleaned up alongside this file show the same pattern, sometimes with comments like "0 is View.VISIBLE" to make up for it.

The fix is simply to use View.GONE, View.VISIBLE and View.INVISIBLE from android.view.View. These are the framework's own constants for exactly these values, so nothing changes at runtime. View.GONE is 8, the same value already passed here. I could add local constants or a helper such as hide(view), and the repetition here might seem to invite that. I won't, because it adds indirection for no gain, and the framework names are what every Android reader already knows.

This file does not import android.view.View yet; it imports only specific classes such as Context, Bundle, ImageView, LinearLayout and WebView. So I need to add that import, or the references will not compile. I also want to check that nothing else in the class is called View, such as an inner class or a field, which would shadow the import. With a quick look, that seems unlikely.

There are no semantic edge cases. Each condition stays exactly as it is. That includes the comment on the logo branch, which says the view is hidden when the URL for the current resolution is missing even if a cached file was drawn. Only the argument's spelling changes. In sibling files, I must keep INVISIBLE and GONE distinct and not collapse one into the other. The TripJournalAdapter note view deliberately uses 4 so that its space in the layout is kept. Comments that only explained the numbers, such as "Visibility values: 0 is VISIBLE…", become redundant and can go. Comments explaining intent, such as INVISIBLE being chosen over GONE, should stay. Other files not yet touched probably hold more literal visibility calls and still need a look.

Because the constants equal the literals, the compiled behaviour is identical and no new unit test is strictly required. If there is a UI test for this screen, the useful thing to pin down is that an agency with an empty phone, email, website, Facebook page or description ends up with the corresponding row or group at View.GONE. It should also check that populated fields leave their rows visible with the text set.